The default support contacts and app links in the remote config use `id` and `label` as field names. The rest of the app now expects contacts and links keyed by `type` with a `title`. Update the built-in defaults to match, so the app still compiles and the fallback config shows the same contacts and links.

`RemoteConfig` ships with built-in defaults. There are three `SupportContact` entries (Telegram, ВКонтакте, and the support email), each built with named arguments `id` and `label` plus a `url`. There are two `AppLink` entries (website and bot), built with `id` and `url`. The contact and link models are being reshaped to describe each entry by `type`, with the display text in `title`. That shape probably matches what the server sends. The defaults here have to follow, because named arguments stop compiling once the parameters are renamed. I only rename the arguments and keep every value as it is, so the fallback shows the same contacts and links. I am not adding a mapping layer that converts old names to new ones. That would mean two vocabularies for one concept.

Several things still need a look. Any code that reads `.id` or `.label` on these models, such as icon selection by contact kind in the support screen, must move to `type` and `title`. Any serialization annotations and cached JSON written under the old keys should be checked too. A test should pin down that the default config parses and exposes the expected `type` values and titles for every contact and link.